In this activity, the method that seeds the Whats_Status table with the status strings is called `openDatabase`, though it opens nothing. That name misleads anyone reading the startup sequence. The method should have a name that says it fills the table, and that name should match the sibling activities.

In this activity, `createDatabase` already opens the database and creates the Whats_Status table. The next method, `openDatabase`, does something different. It checks `DatabaseUtils.queryNumEntries` and adds the status strings only when the table is empty, so a later start does not add a second set. In `onCreate` the two are called back to back, which reads as if the database gets opened twice. Across the sibling activities, that same seeding method carries several unrelated names, such as `setupListeners`, `loadPreferences`, `setupClipboard` and `loadSettings`.

I'm renaming this method to `insertStatuses`, the name the other activities are getting, and updating its single call in `onCreate`. I'm leaving `createDatabase` as it is. Some siblings use `openDatabase` for their open step, but renaming `createDatabase` here isn't needed for the fix. Behaviour should not change: the call order in `onCreate` stays the same, and so does the empty-table guard. Any remaining reference to the old name would break the build. A quick check is that a second launch still leaves the row count unchanged.